The playback tracking entry point expects the player under an unclear short type name, `n1`, while the player screens now hold a `SimpleExoPlayer`. Callers should pass that player straight through, so the code compiles and the tracking API is readable.

Today `TrackingManager.startPlayback` takes a context, a `PlayBackBean`, a string `an` and a player typed as `com.google.android.exoplayer2.n1`. It forwards all but the string to `tracker.startPlayback`. The player fragments and `BasePlayerView` are switching to the readable ExoPlayer types. For example, `SeriesPlayerFragment` casts `mPlayerView.getPlayer()` to `SimpleExoPlayer`. Once that happens, a parameter of type `n1` no longer matches what callers hold.

I could widen the parameter to the `Player` interface, but the fragments already cast to `SimpleExoPlayer`, and the tracker probably needs that concrete type. So I'm keeping the same concrete type end to end. I'm only swapping the import and the parameter type, and leaving `an` and the forwarding as they are.

The `tracker` implementation's `startPlayback` has to accept `SimpleExoPlayer` too. It probably goes through the Mux session code, so it still needs a look, along with any other callers. A test should check that the same player instance reaches the tracker unchanged.